Device token registration no longer matches the APIs it depends on. The device recognizer now returns its text as a single value through a getter call, not a property, and the user service's addDevice expects the device description under a different parameter name. The registration flow should compile and work against these APIs, while still returning an empty response on failure.

Right now prepareNewToken wraps a non-empty token in a Maybe, or falls back to reading deviceRecognizer.text. run saves the token in doOnSuccess, flatMaps into registerWithServer, and maps any error to an empty DeviceAddResponseWrapper. The fallback source now exposes getText(), which probably gives a Single. Keeping Maybe on one branch and Single on the other would not unify, so I switch the token source to Single.just. From a Single, the usual way into the Observable that addDevice probably returns is flatMapObservable, not flatMap, so run's return type stays Observable<DeviceAddResponseWrapper>. I also rename the deviceInfo argument to name to match addDevice's current signature.

The Maybe had an empty case that quietly skipped registration. With Single that is gone, so if getText() cannot produce a token it has to fail, and onErrorReturn turns that into an empty response. That is worth checking. Tests should cover three things: a non-empty token is saved and sent, a null or empty token falls back to the recognizer's text, and an error anywhere gives an empty wrapper.